Times from the server show up wrong on phones set to a time zone other than Iran's. A UTC timestamp should always appear as the Iran wall-clock time in the Persian calendar, whatever zone the device uses, because users read these times as local Iranian times.

DateConverter.convertGregorianToPersian takes server strings like "2021-11-01T11:00:00.000000Z" and renders a Jalali date with a time. It probably turns the instant into local fields using the JVM default zone. That looks right on phones set to Tehran but shifts the hours elsewhere. In Berlin it would likely give 12:00 instead of the expected 14:30, since Tehran is UTC+3:30 on that date. The conversion should pin the Asia/Tehran zone explicitly instead of following the device zone. The user's zone is the wrong reference here: these are Iranian service times and should read the same for everyone.

The date part has to come from the same Tehran-zoned value as the time. Near midnight, the day in UTC, Berlin and Tehran can differ, and the Jalali day must match Tehran. The six-digit fraction and the trailing Z must still parse. The test sets the default zone to Europe/Berlin and expects "۱۰ آبان ۱۴۰۰ - ۱۴:۳۰:۰۰". I still need to check whether the test class restores the default zone afterwards, so other tests are not affected.